Two things go wrong with the token refresh after a 401. The refresh limit is counted across the whole session, not per call, so after a few stale tokens a signed-in member's later 401s no longer get refreshed. And when the refresh call itself fails with an IO error, the request is still retried with an empty token, over and over, until the limit runs out. Each rejected call should get its own refreshes, and a failed refresh should end the retry at once.

In `TokenAuthenticator`, `refreshAttempts` lives on the instance and is shared by every request it handles. It only goes back to zero after it reaches five and the next 401 has returned null. So in a long session the budget drains across unrelated calls. A call that is the sixth one to hit a stale token gets no refresh even though nothing failed for that call. The IOException branch has a second fault: `TokenStore.clearToken()` runs, but the catch yields `null` as a value instead of leaving the method. The code then goes on to `TokenStore.setToken(newAccessToken ?: "")` and retries with an empty bearer, which is how the current test ends up with six wallet calls, five `/auth/jwt` calls and a stored token of "".

I keep the counter on the instance and reset it at the start of each call's own chain of 401s, which I detect by `response.priorResponse?.code != 401`. While a call is retrying, its prior response is a 401, so the count keeps going and the five-attempt cap still holds within that call. A per-request counter would mean tracking state outside the instance. The catch now returns null directly, so the token stays cleared and nothing is retried.

The tests need to pin down three cases. Six separate stale-token calls in one session each come back 200. A failed refresh means exactly one wallet call, one refresh call and a null token. A wrong SMS code for a signed-in member still ends in its own 401 rather than retrying forever.